The MediaStream contract has two release methods: release() and release2(), where release2() just forwards to release(). Callers use them inconsistently, which makes it unclear which one to call. I want one release entry point so every caller tears down a stream the same way.

In VideoLayer, the video setup path calls videoExtractor.release2() in two places. One is when the GMediaExtractor reports isEndOfStream() as false, before it throws "No Video Track!". The other is in the catch block before the error goes to the callback. In the MediaStream interface, release2() is a default method that only calls release(), so the two names behave the same. Keeping both only adds confusion, and the interface doc comment even names release2 as the thing implementations decide. I'll delete the default release2() from MediaStream and call release() at every call site. That is simpler than keeping release2() as a deprecated alias.

Removing the interface method means every caller has to move at once, or the build breaks. That covers VideoLayer, AudioPreview, VideoDecoder's teardown and the doc comment. Other callers or overrides of release2() probably exist, and I need a project-wide search to find them. Behaviour should not change, because release2() already did nothing but call release(). Any override of release2() in an implementation would be dropped silently, so I need to check for those too. A test should confirm that a file with no video track still releases the extractor and reports the error.